The sonic-wave setup screen (IPCSonicWave) and several sibling list screens build their rows through `k.b()`, imported from `com.google.a.b.k`. That name is unclear. It doesn't say what it returns, and it makes the screens depend on an unreadable class path rather than the readable Guava collection API the project can use.

I want these screens to create their row maps through the clear, documented Guava call, with identical behaviour. The rows, their order, the layouts they inflate, their labels and their "index" markers should all stay as they are. The goal is code that is readable and maintainable.

Today, `initData` in IPCSonicWave creates every row map with `k.b()`. Each row then gets its "view" layout id and, where needed, a "text" label and an "index" marker. The marker tells the SSID field (0) from the password field (1). From how the result is used, `k.b()` evidently returns an empty, mutable `Map<String, Object>`, because `put` is called on it right away. Nothing in the name says that, and the import path is unclear too. IPCApActivity, SwitchTimer and SwitchAccessory use the same pattern, so I'm fixing them together rather than leaving a mix.

The direct replacement is `Maps.newHashMap()` from `com.google.common.collect`. It says plainly that each row is a fresh, mutable hash map. Writing `new HashMap<>()` would also work. I'm keeping the Guava factory because it is a one-for-one swap on every line and keeps the `Map` import untouched. An immutable builder such as `ImmutableMap.of` is not an option, because the maps are filled after creation.

The separator maps, like `lineItem1`, are added to `datas` several times as the same instance. That is fine with a HashMap, since they are only read afterwards and each use just inflates another divider. Ordering inside a map doesn't matter, because rows are looked up by key. The order of rows comes from `datas`, which I'm not touching.

Besides the import and the call sites, I need to search the project for any other remaining `com.google.a.b.k` imports. I should also confirm the Guava dependency is declared, so `Maps` resolves.

A test, or at least a check on the device, should confirm the following:
- The sonic-wave screen still shows the same sequence of rows with the same layouts and translated labels.
- The two edit rows keep indices 0 and 1, so the SSID and password are read from the right fields.
- The other converted screens render their timer, trigger and AP rows unchanged.